The workout-complete screen's event handler sizes its progress bar from the workout's events instead of its trainings, and its snackbar uses a separate dismiss listener. Progress should count trainings against total trainings, and every snackbar should share one dismiss behaviour across screens.

For WorkoutProgress, CyvoVanEventHandler currently takes the bar maximum from fragment.navArgs.value.cyvoVanArgs.workout.events.size. Progress is trainingsCompleted, though, so the bar is measured against a different quantity than it counts. The next-workout screen's TrainingStateHandler already uses workout.trainings.size for this. I'll switch to cyvoVanArgs.workout.trainings.size. I'm also reading navArgs directly, without .value, which probably matches how the fragment exposes its args now; that still needs a look. The comment has to say "trainings" as well. Max is still set before progress, so progress is clamped against the new maximum. A test should check that with N trainings, max equals N and progress equals trainingsCompleted.

The snackbar action uses MessageDismissListener. The other snackbar sites use their own listeners that do the same thing, TrainingStateHandler's SnackbarOrHomeClickListener only with kind 0. I'll use app.train.complete.DismissSnackbarClickListener here and in CyvoVanCallback, ShowRetrySnackbarAction and TrainingStateHandler, so tapping the action behaves the same everywhere. Afterwards the old listener classes probably have no callers left and should be checked for removal.